The PasswordJobTest case resetRefusedByTheServerClosesItsDialog should check that a password reset refused by the server closes its dialog. Today it ends the session through the app's own logout code. That ties the test to LoginService. The server should forget the session on its own, so the test covers only the refusal path.

Right now the test signs Meera in through TestServer.signIn and then calls TestServer.enqueue(new LoginService().logout()). Its comment says this ends the session on the server only. So a production logout call from LoginService is being used as setup, and the test relies on that call's behaviour and on whatever it touches client-side. That is only meant to reach the server, and it muddies what the test is about.

I'd rather stop the running server and start a fresh one with TestServer.start(). The client still thinks it holds a session, but the new server doesn't know it, so the reset gets refused, which is exactly the case I want. The LoginService import then goes away. I probably need to check that the class's @After teardown stops whichever instance is assigned to server, so the replacement gets shut down. The test should still pin down that the dialog closes after awaitReply().